The overview list's row holder should make clear that each looked-up text view must exist. If a row layout ever lacks one of these ids, it should fail right when the holder is built, with a plain null error. The timelog list adapters should all do this the same way.

The ViewHolder in OverviewListAdapter assigns the results of findViewById for the date, customer name and time ids straight to non-null TextView properties. The lookups run once per holder, so that is the natural place for a missing view to surface. As written, though, the non-null expectation rests on how Kotlin handles the Java return type. Whether the code checks for null there, and what error it gives, depends on that handling rather than on anything the code says. I am also adding another list adapter in the timelog area, and I want both holders to follow one convention.

The fix is to put !! on each of the three lookups. That states the expectation in the code and makes a missing id throw a NullPointerException at construction. I could switch the properties to nullable types instead, but every bind would then need null handling for a layout bug, so I won't. The three views and their ids stay the same. A test should check that a rendered overview row still shows the date, customer and time text.